The duration-tracing code in DBTTrace uses the cryptic abbreviation "du" for the measured time, and the helper that computes it stores the result in a needless temporary. I want readable names and simpler code with no change in behaviour, so the logged message, the reported value and the timing stay exactly as they are.

Right now stop() calls a private helper getDu(), narrows the long result to an int named du, logs it and passes it to DBTPerformanceEventProxy.onEvent. The helper subtracts startTime from SystemClock.elapsedRealtime(), assigns that to a local and returns it. Nothing is broken. The trouble is only that "du" tells a reader nothing, and the local in the helper adds noise. I'll rename the helper to getDuration, rename the local in stop() to duration, return the subtraction directly, and drop the redundant parentheses in the log concatenation. The string it produces stays the same.

I'm keeping the int cast and the existing comment on purpose. The overflow past about 24.8 days and the case where start() was never called both remain exactly as they are, because fixing them is a separate decision. The proxy's parameter is also named du, so I'll rename it and its Javadoc to match. No behaviour changes, so no new test is needed. Existing tests should still see the same onEvent value and the same log text.